Several GUI classes set list selection modes and alignments with bare integers such as 0 and 10. Nobody can tell what these calls mean without looking up the constant values. The literals should be replaced with the named constants from the pgui toolkit, and behaviour must not change.

Right now CListDialog calls list.setSelectionMode(0). The 0 only means single selection if you already know the numbering used by the selection model. The same pattern turns up in DetailsView, ParamPanel and SourcePathsPanel, together with setHorizontalAlignment(0) and setHorizontalAlignment(10) on labels and buttons. I'll use ListSelectionModel.SINGLE_SELECTION for the list calls and PLabel.CENTER or PButton.LEADING for the alignments. That needs an import of com.zalnoren.pgui.list.ListSelectionModel wherever it isn't already imported.

Behaviour must stay identical, so I still need to confirm that SINGLE_SELECTION really equals 0, that PLabel.CENTER equals 0 and that PButton.LEADING equals 10 in the toolkit. If any of them differs, the rename would quietly change behaviour. I'd rather use the existing constants than define local ones, because they keep each call tied to the API it belongs to. A simple test can create the dialog, check that the list reports single selection mode, and check that selecting a second item replaces the first instead of adding to it.